The cold feed screens still get their view models through ViewModelProviders.of, which the lifecycle library has deprecated. They should use the supported ViewModelProvider API. The scoping must stay as it is: each tab keeps its own list and paging, and all of them share the activity's upload-done signal.

In ColdFeedItemFragment, onCreate-time setup pulls two ColdFeedViewModel instances through ViewModelProviders.of. The first is scoped to the fragment and owns this tab's list and paging. The second is scoped to getActivity() and is the same instance that ColdFeedFragment and PatientHomeFragment get from the activity, which carries the isUpdated reload signal. ViewModelProviders is deprecated, so I am moving every call site to new ViewModelProvider(owner).get(...). I considered collapsing everything onto one owner, but that would merge per-tab paging with the shared signal, so the two owners stay as they are. Calling get on a provider built with the same owner returns the same stored instance, which is why sharing still works.

The import changes too. The other call sites in ColdFeedFragment and PatientHomeFragment need the same swap so that no ViewModelProviders use is left. A test should check that two tab fragments get distinct fragment-scoped models but one activity-scoped model, and that an upload still triggers a reload.